Several fields on the game state have names that say nothing true about what they hold. A field called slideSpeed holds the player's ordinal rank text, such as "2nd". densityFactor holds the crickets sound setting. racesPlayed, totalRacesPlayed and longestRun hold the 300 totals and streaks. trophyCount holds the first empty season slot. Anyone reading the preference loading, the ranking response handling or the season autogeneration is misled by these names. Please give these fields names that match the preference keys and values they hold, without changing behaviour.

The preference-loading block in TractorGame reads each value under a clear key but stores it in a field whose name points elsewhere. "give_ticket" goes into ticketCooldown, and "cricketsOn" goes into densityFactor. The three "did_a_pull", "did_a_target" and "did_a_tug" flags land in tractors, eventCooldown and typInt. "clickDR" and "clickMB" fill calendarYear and calendarMonth. "total300s", "threehundredstreak" and "highestthreehundredstreak" fill racesPlayed, totalRacesPlayed and longestRun. The output of ordinalSuffix(ranking) is stored in slideSpeed, which the network test then compares with "2nd". How these names arose is unclear, but none of them fits its data, so every reader has to check the key to learn what a field means.

The cause is naming, not logic, so the fix is a set of field renames that take their names from the keys. I choose giveTicket, cricketsOn, rankLabel, didAPull, didATarget, didATug, clickedDr, clickedMb, total300s, threeHundredStreak and highestThreeHundredStreak. Naming after the key keeps the link between field and stored value plain. I am not adding comments next to the old names. A comment does not help at the other places where the field is used, and a misleading name would stay misleading.

The same issue shows up in DirectiveTask case 29. A local called tugRate walks the season slots, and game.trophyCount receives the first slot whose teamRank is not positive, or 8 when no slot is free. That value then feeds startTeam and the "season_autogen_first" preference. I will rename the local to slot and the field to firstFreeSlot. The loop bounds, the "< 8" checks and the values written to preferences stay the same.

Every preference key and default value stays exactly as it is, so data that players already have keeps loading. Only the Java identifiers change. The order of the block stays the same too. The comment about applyAtmBonus needing to run after the daily income block depends on that order, and I am not moving it. The types stay as they are: the boolean fields remain booleans, the counters remain ints, and rankLabel still holds whatever ordinalSuffix returns. One detail needs care: the local variable ranking and the field myRanking sit right next to the renamed rankLabel, and I must not mix them up.

The renamed fields are used in other places. RankingListener sets slideSpeed after a ranking response, so it has to set rankLabel now. Any save, display or UI code that reads these fields needs the same update. The compiler will report any direct reference I miss. I still need to check whether anything looks up fields by name at runtime or serializes them by name, because the compiler would not catch those.

For tests, NetworkTest should assert that rankLabel is "2nd" after the ranking update. It should also assert "4 -1 4th" when RankingListener gets "5<~>4". GarageSeasonTest should assert that firstFreeSlot is 3 in the partly filled case, 1 after setupSeason, and 8 when no slot is free, with teamRank unchanged in that last case. These checks are the same as before with the new names, which is the point: they show the renames did not change behaviour.